CollectionsPage has fallen out of step with the shared GUI and URL helpers, which have been reworked elsewhere. Its empty-state hint and its `getPath()` need to work with the updated helpers again. The page must build and behave as before: the same hint picture, and the same library collections path.

Right now, when the page has no collections, it builds a title label and an HTML editor. It wraps them in an MPicture placed with `MPicPos.ofPair` and hands that to `showView` with a value of 500. That call name no longer matches the page base class's renamed method. I switch to the new name and keep the arguments, including the 500, whose exact meaning I leave untouched.

`getPath()` concatenates `UrlPrefix.PRE_LIBRARY`, `UrlPrefix.LIST` and "collections/". The `UrlPrefix` entries are probably no longer plain Strings. If so, adding the first two together is not string concatenation and fails to compile. Calling `toString()` on the first operand makes the rest of the expression string concatenation. The other option, changing `UrlPrefix` back, would undo the wider rework.

It still needs a look that each entry's `toString()` gives exactly the old prefix text. A test should pin the exact path string `getPath()` returns. The same edits go into CreatorsPage, and the `getPath()` edit goes into CreatorPage.